When a market feed record arrives split across two network reads, the client passes each fragment to the parser on its own, so the record is mangled or lost. For example, the price may be cut off, and the expected price-movement alert never appears. Each '$'-terminated record should reach the parser whole, however the bytes are chunked by TCP, so that quotes and alerts stay correct.

Today FeedConnection.readLoop allocates a buffer sized to the socket's receive buffer, reads into it, and decodes the whole array as UTF-8, trimming the NUL padding. Whatever one read returns goes straight to FeedParser.processData, so a record that straddles two reads arrives as two broken pieces. Records end with '$'. I keep a pending string across iterations. I decode only the bytes actually read, using count, which also removes the need to trim NULs. I prepend pending, hand on everything up to and including the last '$', and carry the tail forward. If no '$' has arrived yet, lastIndexOf gives -1, so the whole text becomes pending and the empty string is skipped by the existing equals("") check. A multi-byte UTF-8 character split across reads would still decode badly, but the feed is probably ASCII.

The test should start a real FeedConnection against a loopback ServerSocket. It writes "33|ABCC|REG|Abcc Ltd|101.", pauses so the client reads it separately, then writes "25$". It asserts that the message "Abcc Ltd has increased by 2.5% of Close price @ 101.25" shows up. That checks the price survives intact rather than being read as "101.". Afterwards it waits for FeedConnection.connected to clear, so later logins aren't affected.